The loading views and request callbacks use several names for the same states across activities: showFailure, showLoadFailed, showReload, showNoData, showEmptyView, onRequestEmpty and onRequestFinished. The used-car brand chooser should follow the unified error/empty naming so every screen reports problems through one consistent set of calls.

Right now the brand chooser overrides onRequestEmpty(Action) and calls brandLoadingView.showEmptyView() there. When the brand or style-map request fails without a ResponseErrorMessage, it calls brandLoadingView.showFailure(). The listener contract and the loading view are being standardised. The single-argument callback becomes onRequestError(Action), and the view's states become showEmpty and showError. The old names will stop resolving, so this activity has to move with them. I'm keeping behaviour as it is. The single-argument callback still shows the empty state, and the two error branches still prefer the server message through showError(String). They only fall back to the no-argument showError().

The city, car-style and order-list activities get the same renames, so I'm matching them instead of inventing a local alias. One point needs checking. The single-argument onRequestError now sits beside the existing two-argument one, and the listener interface must declare both overloads for the @Override annotations to hold. A test should confirm that the empty callback still shows the empty state and that both failure paths still show the error state.